The custom web page screen misbehaves around its lifecycle. Cookies for local file pages are not reliably accepted. State saving skips the base activity's own saved state. Closing the screen leaves the embedded web view alive and holding resources. The screen should keep file-scheme cookies working, preserve full activity state across recreation, and release the web view when it is destroyed.

Right now onSaveInstanceState only writes the webView state into the bundle and never calls super, so the base AndromoActivity and the framework lose whatever they would save, such as view hierarchy state. File-scheme cookie acceptance is turned on late in onCreate, after the webView exists and after CookieManager.getInstance() has run. Android only honours setAcceptFileSchemeCookies if it is called before any WebView or CookieManager instance is created, so at present it probably has no effect. onDestroy just calls super and leaves the WebView live, which can leak the activity context and keep timers and renderer resources running.

The fix is to call super first in onSaveInstanceState and then keep saving webView state as before. I also move setAcceptFileSchemeCookies to the top of onCreate, even before super.onCreate, in case the base class touches web components. In onDestroy I destroy the webView and null it before calling super, guarding against null. Other code that uses webView after destruction needs a look, since it will now see null. A test should check that file pages keep cookies and that rotation restores both the page and the activity state.